The percent table is trimmed against the current clock, while the percent chart measures its reach back from the newest percent row. After a gap in readings, rows the chart could still draw get deleted. The trim windows should match exactly what the charts can show, and the database tests should check this from the real trigger, unplugging and plugging in, inside a running service. The same tests also lack coverage of discharge steps with the screen off. They should pin down how the step that crosses a screen switch is counted compared with the one that follows it.

Today DatabaseMaintenanceTask trims the percent table with deleteOlderThan and PERCENT_KEPT_MILLIS set to 48 hours. That cutoff is measured from now. getPercentHistoryNew does not count from now, though. It reaches 1728.5 × 100 s back from the newest percent row. If readings stopped for a while, a now-based cutoff removes rows that still sit inside the chart's window. So the percent delete has to be anchored on the table's own maximum time: delete where time is less than max(time) minus the kept span. I set PERCENT_KEPT_MILLIS to 172,850,000 so it equals that reach exactly. getTempHistoryNew really does look 36 hours back from now, so temperature keeps its now-based deleteOlderThan. I only write its constant as 129,600,000 and document both spans against the chart methods.

In DatabaseTest, serviceTrimsTablesToWhatThePagesCanShow fills the tables through a separate DBHelperCompat writer and then starts the service unplugged, expecting the trims at start. I want the test to follow the path a user actually hits. It starts the service on AC and waits for the first percent and temperature rows. It seeds the archive through bt.database and then calls unplug(57). The test gets a new name to match: unplugAndPlugTrimTablesToWhatThePagesCanShow. The plug half, which trims the app lists, stays as it is.

The seeded data needs care. The service has already written a percent row at roughly now, so it becomes the newest row. The row at 49 hours falls outside the 172,850-second window and the row at 47 hours falls inside it. So the percent count after unplug should be exactly 2: the live row plus the 47-hour row. Temperature works the same way, with rows at 37 and 35 hours against 36 hours from now, so it also ends at 2. Asserting whole counts rather than single values makes sure the service's own rows survive the trim. The amperage_list trim to the newest 200 sessions and the 201 usage_list rows keep their checks.

The discharge test also needs screen-off coverage. With shadowOf(PowerManager).setIsInteractive(false), the step taken across the switch should land in count only, not in the night or day split. The step after it should be counted as night. Concretely, row 54 should get countNight 1, mahNight -1000 and countDay 0. Row 55 should get count 1 with countNight plus countDay equal to 0. This pins down the rule that a step straddling a screen change belongs to neither bucket. Because the battery now ends at 53, the charging section has to shift down. It plugs at 53, steps to 54 and 55, and expects charge row 54 with mah 1000.

The temperature-cancel check currently calls Notifications.temperatureHighTime and NotifyTemperatureHigh to get a notice with id 3 posted. That couples the cancel test to the high-temperature trigger logic. What it actually needs is a notice with id 3 in place. So I post one myself through NotificationManager on the "Notification_temperature" channel with R.drawable.temp. Then I send cancelTemperatureNotify and assert that it is gone. The helper import goes away, and Notification and PowerManager are imported instead.

The edge case in the new percent query is an empty table. There max(time) is null, the comparison is never true, and nothing is deleted, which is the right result. I should still check that the Charge and Health page tests that seed percent or temperature rows expect the same windows.